The photo viewer's pager listener uses unclear names: an interface `ViewPager.f` with methods `a`, `a`, `b`. These do not match the support library's ViewPager API, so paging callbacks are unreadable and may not build against it. Swiping should keep updating the title.

In BigImageActivity the pager's change listener is an anonymous `ViewPager.f`. It has one `a(int)` that stores the position in `currentIndex` and calls `updateTitle()`, a three-argument `a` overload, and a `b(int)`. The names are unclear and don't match the support `ViewPager`. The real interface is `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I map them by signature. The single-int method that updates the title is the selected callback. The `(int, float, int)` method is the scrolled callback. The `b(int)` method is the scroll-state callback.

I keep the bodies as they are and only rename to the real names. OrderTabFragment gets the same rename, and its scroll callback feeds the indicator. Other implementers probably need the same rename, so I'll search for `ViewPager.f`. A test should swipe through the photos and check that `currentIndex` and the title follow the selected page.